The image-loading options in the video view screen set their memory mode through a type whose name, `a`, says nothing about what it is. We want it referenced by a clear name, as the other image screens will be, so the options read plainly.

VideoViewFragment builds its image display options with a chain on `d`. The chain sets the placeholder drawable via `b(...)` and `a(...)`, then passes `a.MEMORY_SAVING` from `com.b.a.b.listener` and finishes with `b().c()`. Nothing in this file shows what the enum `a` is, so a reader has to look it up. ImagePagerAdapter and both NewsViewFragment variants use the same constant. Some of them import it from `com.b.a.b.a.a` instead, so the naming is also inconsistent.

The enum is being renamed to `Mode` in `com.b.a.b.listener`. Here that means changing only the import and the `MEMORY_SAVING` reference. The call chain, the drawables and the load call through `com.b.a.b.g.a()` stay as they are. The other screens need the same edit, and any remaining references to the old name still need a look. A compile, plus a check that images still load with the placeholder, covers it.